When a magnitude entry arrives for modification or deletion ("B") and its table id has no matching row in CENSAP_SISMI_MAGNITUDES, the service fails with a null pointer. Instead it should report a clear corrupted-register error, so callers can tell a missing record from a crash.

Right now, in the modify branch and in the "B" (delete) branch, I read the record with CensapSismiMagnitudes.read using magnitude.getNTable() and use the result directly. In the modify branch I call setMagnitude, setDistance and update. In the delete branch I call delete. If the id points to no row, read probably returns null, so the next call throws a NullPointerException. That gives an unclear failure instead of a domain error.

I'll check for null right after each read and throw GcgcCorruptedRegisterException with the message "No rows updated in table CENSAP_SISMI_MAGNITUDES". That exception type is probably already used in this service for row-count problems, so callers already handle it. It also fits better than skipping the entry silently, because that would hide bad input. Both branches need the same guard. I should confirm that read really returns null on a miss rather than throwing, and that the exception type is imported or in the same package. Tests should cover a modify and a delete with a nonexistent id, expecting this exception and no update or delete.